Errors raised while installing the SSLI configuration during binding are typed as the dongle-specific error class. The SDK is moving to a single exception type for error wrappers. This step should work with that shared type so its errors fit the unified error contract.

In StepInstallSsliConfiguration, two response callbacks build an error from DongleCommandError.createUnexpectedDeviceResponse. One runs when the response isn't the expected success. The other runs when DongleCommunicationUtils.isValidResponse returns null. Each stores the result in a local typed as DongleCommandError and hands it to onError. The error-wrapper interfaces, SDKErrorWrapper and SDKErrorWrapperWithCause, now take SDKException where they took SDKError. The factory probably returns SDKException now as well, so the narrower local type no longer fits. The onError path is probably being aligned the same way.

The smallest fix is to declare both locals as SDKException. I don't cast back to DongleCommandError, because that would assume a concrete subtype the factory may no longer promise. Call arguments and control flow stay the same, including the early return after the null check.

The factory's return type, onError's parameter type and other binding steps that use the same pattern still need a look. A test should trigger an unexpected and an invalid response and check that onError receives the SDKException carrying the request command and NRC.